The onboarding repository no longer builds against the current session store, device-state entity and network/licensing types. The session's installation id, user id, sign-in mobile and claim status are now read and written as properties. The device row stores its resolved id as the registered device id and records when the device was last confirmed. The owner request, entitlement refresh and returned result use different field names. The repository needs to match these shapes so the app can start, onboard an owner and register a device again, with the same behaviour as before.

Right now OnboardingRepository talks to collaborators whose shapes have moved. It reads the installation and user ids through getter calls like session.getInstallationId() and session.getUserId(). It writes the sign-in mobile and claim status through setters. It copies DeviceState with a deviceId parameter. It builds FrictionlessOwnerRequest with ownerMobile and initialShopName. It calls licensing.refreshEntitlement with a rules argument. DeviceState now declares installationId, registeredDeviceId, nextSequence, updatedAt and an optional lastSeenAt, so state.copy(deviceId = …) cannot resolve. The other calls probably fail the same way against the updated store and API types. The cause is drift, not a logic fault: the collaborators were reshaped and this file was not followed along.

The fix is to rename at each call site and keep the flow as it is. The session store now looks like a Kotlin property holder. So session.installationId, session.userId, session.signInMobile = … and session.mobileClaimStatus = … replace the accessor calls. The ordering around them stays put: update the token, then the mobile, then bind the installation, then set the claim status, all before the owner fetch. Adding getter shims back to the store would let this file stay as it is. But the store has moved to properties, and keeping two spellings invites them to diverge. I would rather adapt the caller.

Device registration is where the names carry meaning. The resolved device id belongs in registeredDeviceId. lastSeenAt maps to the pairedAtEpochMilli column and marks a backend-confirmed, paired device. Setting it only after the ACTIVE check is right, because a non-ACTIVE status still throws first and leaves the row unpaired. For the context, I save deviceId = resolved.id with updatedAt = Instant.now() in place of verifiedAt. I need to check that OperatingContext really has updatedAt as its timestamp. The nearby comment talks about a verification time, so I'll look at whether it still reads accurately.

The other renames I want to confirm against the real types before trusting them. FrictionlessOwnerRequest takes mobileNumber and shopName, filled from the same attempt fields as before. refreshEntitlement takes a shopId, and passing null presumably asks for the owner-wide entitlement, the way rules = null did before. I should confirm null is accepted and means what I think. The result built at the end of frictionless onboarding now takes trustedAt, lastSeenAt and localCredentialEnrollmentEligible instead of compatibleShopId, incompatibilityReason and resolvedInCurrentResponse. I map both timestamps to null and eligibility to true. That mapping is a judgment, so I'll read the type's docs to make sure a freshly created owner device is meant to be eligible for local credential enrolment.

Edge cases stay as they were. An existing device row is left alone on first token storage, including its device id. loadSession still throws when no user id is stored, and only refreshes the entitlement for OWNER. refreshMobileClaim clears the pending challenge for any status other than UNVERIFIED. The verify path clears it only on VERIFIED. Callers of this repository that read DeviceState.deviceId or the old result fields will need the same renames, and I'll search for them.

For tests, the app-start test shows the wiring and database are expected to work end to end, so compiling is the first bar. Beyond that, a test should check a few things. Registering an ACTIVE device stores registeredDeviceId and a non-null lastSeenAt. A non-ACTIVE response throws and leaves both unset. Frictionless onboarding sends the attempt's mobile and shop name in the request and stores the claim status on the session.